The test doc comments in this file open with internal labels like "Job 4:", "Job 5:" and "Job 6:". These refer to planning numbers that mean nothing to someone reading the code. Each comment should describe the behaviour its test checks, in plain words. The other test files use the same kind of label and should be cleaned up the same way.

Three tests in LoginProvidersTest open their Javadoc with a job number: facebookSignUpThenGuestIsOfferedTheSwitch, googleAccountPickedSignsIn and signUpInvitesPhoneContacts. The rest of each sentence already explains the scenario: the Facebook sign-up and the later offer to switch, the Google account picker, and the invite dialog listing the phone's contacts. The number adds nothing, and it ties the comment to a tracking scheme that readers can't look up. I'll drop the prefix, capitalise the first word that remains, and leave the description as it is. I won't try to explain the job in more detail, because the sentence already covers it.

The same labels appear in LoginFlowTest, UnityServicesTest, InventoryTest, SettingsTest and HelpTest, some as "Job N" and some as "issue 15". The Social helper's class comment also says "social jobs' tests". All of these should change together so no numbering survives anywhere. This touches comments only, so no test bodies, assertions or names change and behaviour stays the same. The only check is that the suite still compiles and that no "Job" or "issue" references are left.